When two OTA package installs are in flight at the same time through the PackageInstaller path, only the most recently started install's listener ever hears about results. The earlier install's listener is silently replaced, so its caller never learns whether its package succeeded or failed, and may receive another install's outcome instead. Each install should report its own result to its own listener, whatever order the installs finish in. Also, when writing the package into a session fails, the half-prepared session is left behind. It should be cleaned up instead of lingering.

Today, execInstallCommand opens the session and then calls InstallResultReceiver.registerInstallListener, which writes the listener into the static field sInstallListener. Later, onReceive reads EXTRA_STATUS (defaulting to STATUS_FAILURE) and reports to that one field. It maps STATUS_SUCCESS to SUCCESS, STATUS_PENDING_USER_ACTION to ERROR, and everything else to FAILED. The PendingIntent already uses the session id as its request code, so each session's callback is distinct. But the listener lookup ignores which session the broadcast is for. A second install replaces the first one's listener, and both results land on whichever listener registered last.

The session id is the natural key, because the result broadcast carries EXTRA_SESSION_ID. So I'm adding a static ConcurrentHashMap from session id to listener inside InstallResultReceiver. I store the listener there before commit, but only if it is non-null, since ConcurrentHashMap rejects null values. In onReceive I remove the entry for the incoming session id, which defaults to -1 if the extra is missing. Using remove and not get keeps the map from growing with finished sessions. A concurrent map matters because registration happens on the installer's thread while onReceive runs on the main thread. I could have turned sInstallListener into a list or keyed it by something else, but only the session id ties a broadcast to its caller. If the lookup finds nothing, I fall back to sInstallListener. That keeps working any caller that still uses registerInstallListener directly; whether such callers exist elsewhere still needs a look.

Some edge cases need care. If openSession or commit throws IOException, I remove the map entry before reporting FAILED to the listener. Without that, a stale entry would leak, or a later broadcast for that id could deliver a second, contradictory result. The success, pending-user-action and failure branches keep the same mapping as before; they only read from the resolved local listener. A broadcast with no session id resolves to -1 and falls back to the static listener, as before.

Separately, in the path that writes the package into the session, a failed write currently reports ERROR but leaves the created session open. I'm calling packageInstaller.abandonSession(sessionId) before notifying the listener, so the system doesn't keep a dangling session. This needs no map cleanup, because nothing is registered until execInstallCommand runs.

A test should start two installs with distinct listeners and deliver result intents for each session id in reverse order. It should assert that each listener gets exactly its own outcome. It should also check that the map is empty after both are delivered, and that an intent without a matching entry goes to sInstallListener. A further case: make commit throw, then assert that FAILED is reported once and no entry remains. Finally, a failed package write should lead to abandonSession plus an ERROR callback.